The client tests each handle their own setup and cleanup. Several test classes save and restore the default locale themselves, and a few of them force English. A few sign the user out afterwards. Each one also writes its own JDBC code to read rows back, and these helpers return values in different shapes. This is repetitive, easy to get wrong, and a test that forgets a step can leak a locale or a signed-in user into the next test. Every test should start on an English device with nobody signed in, and have one shared way to read query results.

Right now the shared test base only creates a temporary database file and a Client in openClient. In closeClient it closes the DBConnectionManager connection and deletes the file. Everything about the locale is left to the subclasses. FavouritesTest and MenuAccountTest store Locale.getDefault(), set English in their @Before, and restore it in an @After. That @After also logs out: FavouritesTest through SdtGAMUser.logout() and MenuAccountTest through run("logout"). SyncTest and ParametersTest only restore the locale, and ParametersTest sets English inside a single test. For reading rows, FavouritesTest uses a private rows() that joins single values with commas, SyncTest has tables() and count(), and MenuAccountTest and ParametersTest open a ResultSet inline. MenuAccountTest also keeps its own prop() for building a Gxdynprop entry.

I'll move all of this into the base. It will save the default locale in a field and set Locale.ENGLISH before the client opens. In closeClient it will call SdtGAMUser.logout() and then close the connection, delete the file, and finally restore the locale. Putting the restore last means it still runs after the other cleanup steps. Calling logout unconditionally is probably fine when nobody signed in, but I'll check that SdtGAMUser.logout handles that case. A test that needs another language can still call Locale.setDefault itself, as ParametersTest does with "es", and the base will undo it afterwards.

For reading rows I'll write one static rowsOf(query). It puts each row on its own line, ends every line with a newline, and joins the columns with "|". I want one format that fits both single-value checks and multi-column checks, so callers stop concatenating in SQL the way FavouritesTest does with FavStsSync || '|' || FavDel. The downside is that single-value assertions now have to include the trailing newline, for example "31\n" and "1\n". SyncTest can split the result on newlines to get table names, and trim and parse it to get a count. An empty result gives "", so checks for "no rows" keep working as they are. I'm also removing the unused DriverManager import. prop() moves to the base as a static helper so other screen tests can use it too.

The subclasses then lose their locale fields, @After methods, and private helpers. The tests should confirm that the table count, the favourites flags, the RegisteredUser count, and the paramText language fallback all still pass.